The menu code in the game screen classes is hard to follow because several shared static fields have names that say nothing or mislead. The packed menu table is called as if it were a second copy of something. A field called frames holds the menu to go back to, not a frame count. menuImageId holds the current option value, not an image. countA is the number of rows in the current menu. I want these fields, and the comments that mention them, to have descriptive names that match in every game screen class, with menu behaviour unchanged.

Today every screen id in this class is a base offset into the int table menuData2. The entry at the base keeps the parent screen in bits 8 to 15 and the saved cursor from bit 16 up. The entries after it are rows, and each row keeps a string index in its low byte. The back path reads the parent and the cursor out of that header. It calls enterScreen and then puts menuCursor back, and it sets frames to 0. On SCREEN_PROMPT the title comes from an entry picked by the selected row's top byte plus menuImageId plus one. paintMenu wraps row indices modulo countA. The logic works, but none of those four names says what it holds.

The real problem is naming. menuData2 suggests there is a menuData1 or an older version, and there is neither. frames reads like an animation counter, but elsewhere it is documented as the previous menu that confirm returns to. menuImageId has nothing to do with images; another class documents it as the current value of the highlighted item's option list, cycled modulo the list length. countA is the visible row count. The block comments have to explain each one before the code can be read, and I keep misreading frames = 0 as a timing reset.

I could just add more comments. But this class already explains countA in prose, and the name still misleads wherever the comment is out of view. Grouping the menu state into its own object is also possible, but these are public statics that many classes read every frame. Moving them would change structure well beyond the problem. A straight rename to menuEntries, previousMenu, optionValue and menuItemCount fixes readability and leaves the logic alone. I will also update the comments that name these fields, such as the SCREEN_PROMPT comment and the wrap example in paintMenu, so prose and code agree.

The same fields exist with the same names in the GameScreen class of each game variant. Some variants have only some of them; one has countA but no frames. Each variant has to be renamed in step, and so do the file-level summaries that mention menuData2 and frames. Because the fields are public static, anything outside these classes that reads GameScreen.menuData2 or the others also needs a look. A search across the project for each old name should find any stragglers. Then a build will catch any I missed, since nothing in MIDP code reaches these fields by name at runtime.

A few points need care. menuEntries has to stay in the same textual spot as menuData2. Static initialisers run in order, and the table builder reads the offset constants declared above it. The multi-name declaration line that holds targetScreen and menuCursor should only swap names, not reorder anything with side effects. I will leave the local names i1 and i2 and other odd fields like titleText2 alone for now, to keep the change scoped to menu state.

Nothing should change at runtime, so a test should compare behaviour before and after. Backing out of a nested screen should land on the parent with the saved cursor row. Back to the levels screen while a game is running should still use MENU_LEVELS. The prompt title should still follow the option value. Cursor movement in paintMenu should still wrap from row 0 to the last row. For the other variants I would check that each one compiles and that its menus render and navigate as before.